The shared base activity is being reworked so it no longer requires each screen to expose its presenter as an overridden property. The splash screen still declares its presenter that way and needs updating so it keeps building and its presenter keeps receiving lifecycle callbacks.

SplashActivity currently satisfies BaseActivity by overriding a lateinit `presenter` property typed as SplashPresenter. The base class is moving to a narrower contract: instead of a presenter property, it asks the subclass for an object that handles lifecycle events through `getLifecycleHelper()`. The override on the property therefore no longer fits. I'll keep `presenter` as a plain lateinit property, so injection and the rest of the activity still reach it by its concrete type, and implement `getLifecycleHelper()` to return it. I use a function rather than a read-only property override because BaseActivity declares `getLifecycleHelper()` as a function.

This only works if SplashPresenter is itself a LifecycleHelper, which I still need to check. Other BaseActivity subclasses probably need the same treatment. There is one edge case. If the base class calls `getLifecycleHelper()` before `presenter` is injected, the lateinit access throws. So I need to check where BaseActivity first calls it relative to injection in onCreate. A test should confirm that SplashActivity's lifecycle callbacks still reach SplashPresenter.